If setting up the background music player fails once, for example because the data source is bad or temporarily unreadable, later calls to initPlayer do nothing and the music never plays. A failed setup should not count as a built player, so a later call can try again.

initPlayer in IjkMusicPlayerImpl builds the player only while mBgMusic is unset, and it returns early once it is set. Preparation is asynchronous, with volume and start/stop applied in onPrepared. Setup errors (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are caught and only printed. mBgMusic is probably assigned before the data source is set and prepared, so by the time one of those errors is thrown the field already holds a half-configured player. Every later call then sees it as set and skips setup, and the music stays silent for good.

The fix I want is small: clear mBgMusic to null in each catch block. The guard stays as it is, and a failure simply leaves nothing behind, so the next initPlayer call builds a fresh player. I also need to bring the method's doc comment in line with this. I should check whether the broken instance needs releasing before I drop it, and whether other methods cope with mBgMusic being null. A test should force a data-source exception, then confirm mBgMusic is null and that a second initPlayer call builds a new player.